The hotzone overlays and the video/audio widget controls on a page still point at resources carrying an "r1_" prefix. The resources are being renamed to unprefixed names, so this code has to use the new names. Otherwise the build breaks and the hotzones lose their styling.

In PageFragment, each hotzone gets a new View whose background is set to R.drawable.r1_hotzone_background, with its alpha set to restingAlpha. For VIDEO and AUDIO widgets, a TextView control is also inflated from R.layout.r1_widget_control, made INVISIBLE and added to mHotzoneContainer. The "r1_" prefix is probably left over from an earlier naming scheme. The project is moving to plain names, so these references have to become R.drawable.hotzone_background and R.layout.widget_control. Behaviour stays the same: alpha, visibility and the container setup are untouched.

The actual drawable and layout files are probably renamed elsewhere, which is why this code has to follow. I still need to search the project for any other code or XML that refers to the r1_ names, because any leftover reference fails at compile time. No new test is needed beyond a build. A quick check that hotzones still render with their background, and that media controls still inflate as TextViews, would confirm the renamed layout's root view type is unchanged.